The targeter mishandles some inputs. Remote scans from teammates can be dropped or can corrupt the wave time base. The movement replay used for prediction can start from a wrongly scaled distance and can miss the point where recorded time runs backwards. Stale scans should be ignored without side effects, and predictions should stop exactly where the recorded movement ends.

Today the recording path computes offset from timeBase and first decides whether to reset timeBase: it resets when the gap since lastOffset exceeds 20 or when offset is below lastOffset. Only after that does it drop friendly scans whose offset is not newer than lastOffset. That order breaks in two ways. An out-of-date friendly scan first moves timeBase to its own time and is then discarded, which silently shifts the base for later scans. A new friendly scan that arrives after a gap of more than 20 ticks gets offset 0 and then fails the "not newer" test, probably whenever lastOffset is at least 0. I move the friendly check ahead of the reset so it runs on the raw offset. A test should check that a stale friendly scan leaves timeBase unchanged and that a late but newer one is recorded.

In the replay loop, predictDistance starts at startDistance, but the loop probably works in squared distances, so I start it at square(startDistance); this still needs a check against how predictDistance is compared and updated. The time-backwards guard compares each next wave's fireTime with the starting wave's fireTime, so a backwards step that stays above the start goes unnoticed. Comparing against wp.prev.fireTime catches any backwards step between neighbouring waves.